On the commodity order list, unpaid orders show a running "time remaining" countdown. That countdown keeps ticking after the user leaves the screen. It also keeps ticking when the list is reloaded and a new adapter replaces the old one. The countdown should stop once the list is left or replaced, so stale timers don't keep updating views that are no longer shown.

MyCommodityorderAdapter keeps a SparseArray of countDownCounters, one per unpaid row. Nothing outside the adapter ever cancels them. When CommodityorderActivity refreshes, it clears mNewsList and builds a fresh MyCommodityorderAdapter, and the old adapter's timers keep firing. When the activity is destroyed, they keep running as well, updating detached TextViews and holding on to the old adapter and context.

I'll give the adapter a public method that cancels every counter and clears the array. The activity wraps it in a null-safe helper, because hAdapter may not exist yet. The helper runs where the list is cleared and right before a new adapter is assigned. It also runs in onDestroy. I'm not cancelling in onPause because onResume only refetches notices, so visible countdowns would not restart. The test opens the list with an unpaid order and idles two seconds. It checks that the text reads "剩余时间：01:59:…". Then it destroys the activity, idles again, and asserts the text is unchanged.